While text is being extracted from shared content, a running timer keeps ticking. When extraction finishes and the result is shown, the timer keeps going and can touch the status display again. It should stop once the extracted result is delivered.

In ActionRunnable, the case that delivers an ExtractionResult to ShareActivity calls activity.hideStatus() and then joins the extracted text onto the existing text after a blank line. Nothing in that path cancels the activity's timerTick. That runnable is posted on the Handler held in timerHandlerHolder, so it probably keeps rescheduling itself. After the result lands, a tick can still fire and bring status text back or update it after hideStatus. The fix is to call removeCallbacks(activity.timerTick) on that handler just before hideStatus, so no tick can run after the status is hidden.

I get the handler with timerHandlerHolder.get() and cast it to Handler, which needs an android.os.Handler import. The audio-failure branch in ShareActivity needs the same cancel before showStatus. Whether the holder's get() and a() accessors return the same handler still needs a look. A test should show that no timerTick runs after a successful extraction or an audio failure.